Screens that listen for server replies use inconsistent names for the same thing: the callback is onApiResult in some places and onServerResponse in others, and registration is addResponseListener or setResponseListener. Every listener should use one uniform callback and one registration/unregistration pair, so screens behave alike and stay maintainable.

The login screen currently implements onApiResult(api, jsObj, rawData) and wires itself up with loginRequester.addResponseListener(this) in onCreate and removeResponseListener(this) in onDestroy. The shared listener contract is being unified, probably on the ResponseListener interface, with a single onResponse callback and addListener/removeListener on the models. Once that happens, the old names here will no longer compile or will stop overriding anything. So I rename the callback to onResponse with the same three parameters and switch to addListener and removeListener. I leave the body alone: the endsWith("/customer/userLogin") filter, the "0000" check on loginRequester.session, and the null guard in onDestroy all stay as they are.

The register, region, settings, feedback and home screens need the same treatment. A few of them also touch other fields, such as pubInfo versus session and requestOrderList. I still need to look at the remaining implementers of the listener. A test should check that a login reply reaches onResponse, and that no reply arrives after onDestroy detaches.